In the emoji share sheet, the tabs at positions 1 and 2 are labelled the wrong way round. Position 1 is titled as colour options and position 2 as animation options, but the pager shows patterns at page 1 and colours at page 2. Tapping a tab therefore opens the other page. Each tab's title and icon should match the page it opens.

In case 7 of SwitchConsumer, three tabs are added to activity.tabLayout at fixed indexes 0, 1 and 2, and only the first starts selected. Each tab gets its icon from LogSinkImpl.forPosition and a string resource for its title. Position 1 gets color_options_tab_title and position 2 gets animation_options_tab_title. LogSinkImpl.forPosition follows the same order: ic_tab_color at 1 and ic_tab_pattern at 2. The pager's order is emojis, then patterns, then colours, so both the titles and the icons are swapped for the last two tabs.

I am keeping the fixed indexes and the selection flags as they are. I swap only the title resources here and the drawables in forPosition, so the strip matches the pager rather than reordering the pages. ToggleStateTextViewUpdater also calls forPosition for the compound icon, so it picks up the corrected mapping too. While I'm there, I'm fixing its lowercase logSinkImpl reference, and the one in WallpaperFunction, to LogSinkImpl. A test should check that each tab index gets the title and icon of its pager page, and that only index 0 starts selected.